Backspacing in the word editor leaves stale text behind for search. If I type "plans" at the caret and then delete the "s", the find bar should find "plan" and report that "plans" is not found. Search has to reflect the document exactly as the user left it. Otherwise find results are wrong after ordinary editing.

Right now the only coverage is for plain insertion: keys dispatched to the decor view put "plan" into the text, and the find bar locates it via EditAPI's marking text. Deletion at the caret probably doesn't update whatever text model the find code searches. It may be applied only to the rendered view, or it may not be handled as a key at all, so a deleted character can still be found. I want KEYCODE_DEL to go through the same edit path as typed characters, so the model search reads and the layout stay in sync. I don't want a separate deletion path that could drift from the insertion path. I still need to check where key events are turned into edits in the other files.

For the test, I'm extending wordTypedAtTheCaretIsFound rather than adding a new one. It now types P, L, A, N, S and then DEL, and checks that searching "plan" still marks "plan". It then searches "plans" and expects the dm_result_search_fail toast. That second check is what proves the "s" is really gone and not just hidden. It also covers the edge case of deleting the last character typed right before the caret.